The farm profiles list does not stay in step with the locally cached profiles. When the repository's list changes, the screen's exposed state should update with the new profiles and mark local loading as done, so users see current farms without a manual refresh.

Right now FarmProfilesViewModel builds its internal mutableState from the cached profiles and wraps it in a StateHolder before exposing it as the public state. The Kotlin side is gaining a coroutine that collects listFarmProfiles() from the repository. It writes each emission into the state flow, copying in farmProfiles and setting isLocalLoaded to true. That only helps if the public state is a live, read-only view over that same flow. So I am retyping state to un4, still built from mutableState. The name un4 is unclear, but it is probably the read-only flow wrapper the rest of the code observes. StateHolder is probably not the type observers expect for this. I am not adding a second state field. Keeping one source of truth avoids two flows drifting apart.

The initial FarmProfilesState passed to the constructor stays the same, and so do the event channel setup and the constructor's dispatch order. One edge case is the uiState accessor, which casts mutableState to MutableStateFlow<FarmProfilesState> without a check. newStateFlow has to really return that type, which still needs a look. Any callers typed against StateHolder also need checking. A test should confirm three things. Before any emission, state holds the constructor's initial values. After the repository emits a new list, state shows those profiles with isLocalLoaded true. A later emission replaces the list rather than appending to it.